The recipe registration for covgoldrodrec builds its id as "peaceful" + ":" + "covgoldrodrec". That is hard to read and hard to search for. The other recipe elements are being changed the same way. I want the id written as one plain literal, "peaceful:covgoldrodrec", and the registered recipe must stay exactly the same.

Right now mcreator_covgoldrodrec passes GameRegistry.addShapedRecipe a ResourceLocation made by joining three string constants. The result is "peaceful:covgoldrodrec", and the comment just above it says this id must not collide with another recipe. The pieces-and-pluses form gains nothing. It hides the full id from anyone grepping for it, and that makes checking uniqueness across recipes harder. Writing the single literal yields the same string, so the recipe id, the "custom" group, recStack and the ingredient map all stay as they are.

I could pull the namespace into a shared constant instead. But the creeperhead and blacktearrec elements are being collapsed to plain literals in the same style, so keeping them consistent matters more. Beyond that, I only need to confirm the literal is spelled exactly as before, with the lowercase namespace and path. A test or in-game check should confirm the recipe still registers under peaceful:covgoldrodrec with its group unchanged.